The generated binding classes still refer to opaque names: the SDK-level gate reads `ViewDataBinding.n`, and live-data sources are typed as `androidx.lifecycle.t0_2`, `x0_2` or `y0_2`. That makes them hard to read and check. They should use the readable names `ViewDataBinding.SDK_INT`, `LiveData` and `MutableLiveData` instead, with the same behaviour.

In TicketDetailBindingImpl the API-level check before setting content descriptions on dateText and endText compares `ViewDataBinding.n >= 4`. The change handler for local field id 5 casts to `androidx.lifecycle.t0_2<*>?` before calling onChangeViewModelFilterSummary, and that function declares the same parameter type. The names say nothing about what they are. The other bindings treat these sources as `MutableLiveData` or `LiveData`, so the filter summary is probably a `MutableLiveData` too.

I rename in place: `SDK_INT` for the SDK constant and `MutableLiveData<*>?` for both the cast and the parameter. The `>= 4` threshold, the id-to-case mapping and the `fieldId == 0` handling all stay as they are. The cast and the parameter type must change together or the call won't compile. The other bindings in this set (TicketOptionsBinding2, JourneyDetailBinding, TrafficSummaryBinding, BonusPassFlexBinding) need the same renames, and any remaining references to the old names elsewhere still need a check. A test should confirm that a filter summary update still marks the binding dirty and that content descriptions are still set at API 4 and above.